Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19 and 24. Lint flags these, and readers have to remember which release each number means. The checks should name the Android release they guard, with no change in behaviour.

In NewHomeFragment's global layout listener, the code calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the older removeGlobalOnLayoutListener otherwise. The comment above it already says API 16 is the cut-off. The bare 16 works, but it is a magic number. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The >= comparison and both branches stay the same, so devices below 16 still take the deprecated call. Nothing at runtime changes.

The same pattern shows up in IndexFragment and IndividualFragment (16 becomes JELLY_BEAN), WarningFragment and WebViewJavascriptBridge (19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1), JsBridge, and UpdateNotificationHandler (24 becomes N, and priority 0 becomes PRIORITY_DEFAULT). I'll change them in one pass so the codebase stays consistent. No new test is needed because the compiled comparisons are the same. A build plus a lint run should confirm the warnings are gone.